The comment list screen, like several other activities, refers to its layout, title string, views and toast text by raw integer resource IDs. Nobody can tell which resource is meant, and the numbers silently go stale whenever resources are added or renumbered, which can load the wrong layout or text. The screen should refer to each resource by its symbolic name and keep its current behaviour.

Right now CMYCommentListActivity passes bare numbers everywhere a resource goes. That covers setContentView in onCreate, initTitle, setContentLayout, the two contentView.findViewById lookups for the RatingBar and the CMYGridView, and the toast shown for request code 13. These values are fixed at build time, so they only stay correct while the generated resource table happens to match. Any edit to the resources can shift them without a compile error. I'll switch each one to its generated R constant: R.layout.activity_common, R.string.title_comment, R.layout.comment_list_content, R.id.comment_rating, R.id.comment_label_grid and R.string.add_cart_success. I'll match them by meaning, because copying the numbers across would just keep the fragility.

The call order has to stay the same. The views come from the inflated contentView, so setContentLayout still runs before the lookups, and setContentView still runs before super.onCreate. The detail activity uses the same R.id.comment_rating and the same toast string, so those names need to be consistent across files. I still need to check that this file can reach the app's R class, since some sibling files need an explicit R import added. A useful test is to open the screen and confirm the title, the rating bar, the label grid and the add-to-cart toast all come up as before.